Our data-binding implementation classes compare the observable field id against a bare literal 0 when deciding whether a whole-field change should mark bindings dirty. The intent is unclear, and it depends on a magic number. The handlers should say plainly that they react to an "all properties changed" notification, and they should do so the same way in every binding.

In ItemChatMsgAudioLeftBindingImpl, both onThemeFieldChange and onFieldBoolean switch on fieldId and treat case 0 as a change to the whole observable. On that case they set 0x1L or 0x2L in mDirtyFlags inside a synchronized block. One comment says that fieldId 0 means the whole value changed, and sibling bindings carry comments along the lines of "0 is BR._all". So the literal only has meaning if the reader knows that convention. The fix is to switch on the BR._all constant in place of 0 and to import cn.galvizo.emstock.BR in each file that doesn't import it yet.

Behaviour should stay the same as long as BR._all equals 0, as those comments say. That is the data-binding convention, but I'd still confirm it against the generated BR. Other field ids still fall through to the existing default path, and the dirty flags and synchronization stay as they are. The same substitution goes into the other BindingImpl classes so they all read alike. A test should check that an ObservableField or ObservableBoolean notifying with BR._all still marks the binding dirty, and that the view refreshes on the next executeBindings.